The robot editor class (Robotergui) still carries leftover clutter. It has an unused import and an unused Vector field. It builds an array of sensor names that is never read. One array is filled twice: first with a new array, which is then replaced right away by the list's items. An exception type is written out in full even though it is already imported. I want this cleaned up so the class reads clearly and compiles without warnings, and it should behave exactly as before.

Robotergui declares `vsensoren` as a raw `Vector` with capacity 10, and no code in the class uses it. Removing the field also leaves the `java.util.Vector` import with nothing to do, so that goes too. In the save path, the code creates a `sensoren` array sized to `lsensoren.getItems()` and then immediately overwrites it with `getItems()`. Nothing afterwards reads `sensoren`, so both of those lines can go. `bsensor_actionPerformed` has the same double assignment for `sensorlist`. Since `getItems()` already returns a new array, a single assignment is equivalent. The catch block names `java.sql.SQLException` even though `SQLException` is imported, so the short name is enough.

I'm keeping this strictly behaviour-neutral. I won't touch the SQL built by string concatenation or the loop that re-calls `getItems()` on every pass, because reworking those could change how the code behaves. This is the same kind of tidy-up that Minengui, Sensorgui and the terrain editor are getting: dead locals removed, redundant allocations dropped, needless casts taken out. There's no new logic to test. What matters is that the class still compiles and that adding a duplicate sensor still sets `fehler`. A quick manual check of saving and editing a robot should confirm that.